Several activities import MVIBaseActivity under the alias KmmBaseActivity. That hides the real base class name, and the alias leaks into comments. The activities should extend MVIBaseActivity under its own name, so the code reads honestly and searching for usages works.

Right now DobWebViewActivity imports gr.dorvovik.whatsup.base.MVIBaseActivity with an "as KmmBaseActivity" alias and extends KmmBaseActivity<KmmDorvovikIdWebViewViewModel>. The same pattern appears in AddonMainActivity, the onboarding intro, what's-new and login-result activities, and ThirdPartyCouponsDetailsActivity. Nothing named KmmBaseActivity needs to exist for the aliased imports, so a reader or a text search for the base class misses these subclasses. I could add a typealias so the old name keeps working, but that would make the indirection permanent rather than removing it.

So I drop the alias from the import and write MVIBaseActivity directly in the supertype, keeping the generic argument and the implemented interfaces exactly as they are. This is a pure rename at the source level, so behavior doesn't change and compilation is the real check. In ThirdPartyCouponsDetailsActivity, the comment on getView also names KmmBaseActivity and should be updated. I'll also probably search the project for any remaining "as KmmBaseActivity" imports I haven't caught.